Every activity that implements the image-picker callback names its seven parameters differently, for example resultMutList, mSelectPath, listImg, mListss or arrayList. The names are often misleading: mSelectPath sounds like local paths but holds uploaded image URLs. This makes the callbacks hard to read and easy to misuse. Implementers should share one consistent set of names that says what each argument holds.

In this activity, getImageResult takes the sixth argument, named mSelectPath, and appends it to the row's shown value list. If the form's list for that row is a separate object, it appends it there too. Per the existing comment, that argument is the list of uploaded image addresses, not local selection paths, so the name is wrong. The first five parameter names (adapterName, holderName, and so on) also have nothing to do with what they carry. I'll rename all seven to paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls, the same names every other implementer is getting, and leave the logic alone.

Nothing in the behaviour changes. The form != shown identity check still decides whether the form list needs its own add. This method is not the only one touched. The sibling activities get the same rename, and the interface's declared names probably should too, which still needs a look. Since this is a rename only, the existing behaviour is what to verify: URLs are appended once when the two lists are the same object and twice when they differ.